In FenvetiaTransactionActivity, the request parameters for the debit and status-check calls build the fixed "transaction_for" value by concatenating an empty string with a literal. This is needless noise. The request maps should read cleanly, and what the server receives should stay exactly the same.

Two methods fill a map before calling getApiManager().postRequest: one for EndPoints.DEBIT_API and one for EndPoints.CHECK_STATUS. Each puts "transaction_for" as "" + "DRIVER". Prefixing an empty string adds nothing for the EditText and TextView reads either, since toString() already returns a String. On a constant literal it does nothing and only hides that the value is fixed. I'll pass "DRIVER" directly in both places, so the value sent is still the string DRIVER.

I'm leaving the other entries alone. They still use "" + on getText().toString() and on reference_id. That prefix is redundant after toString(), but reference_id's type needs a look before I touch it, so those stay for now. MakePaymentCallback gets a similar tidy-up, merging its requestParams1 declaration into a single requestParams. Nothing here needs a new test. A check that both request maps still carry transaction_for equal to DRIVER would pin down that behaviour is unchanged.